The attendance test forces measure and layout of the row list itself with a hardcoded 480×800 size before tapping the row for 小明. It should instead rely on the real layout, and make sure that row is actually on screen before tapping. The test should reflect real user interaction and not break when layout dimensions change.

Right now the polling Callable passed to ClassGroupHost.waitFor calls rows.measure(0, 0) and rows.layout(0, 0, 480, 800) on every poll. Then it checks only that rows has two children. That layout is faked. It overrides whatever the activity's real layout pass produces and ties the test to a screen size the app never chose. The tap then goes to rows.getChildAt(ming) without checking that the row is visible. With real dimensions, the second row could be partly or fully off screen, so the tap would miss.

I'll stop laying out by hand and wait on real layout. The condition becomes two children and rows.getChildAt(1).getHeight() > 0. A nonzero height on the last row is a reasonable sign that layout has run. Before tapping, I'll pull the chosen row into a local and call AppRunner.scrollTo on it so it is in view. I still need to check that AppRunner.scrollTo exists and brings a child of a scrolling parent into view. The rest of the test, from the menu click to waitUntilFinishing, stays as it is.